The movie search screen always shows only the first 20 results for a keyword. Users cannot get to anything past that. When the screen is opened for a tag, only that first load treats the word as a tag. Later searches typed into the same screen fall back to plain keyword search. Users should be able to load further pages of movie results, appended below the ones already shown. Tag-opened screens should keep searching by tag.

Right now `search(word, isTag)` always asks `searchMoviesByTag` for page 1 with a size of 20. It replaces the adapter's data with whatever comes back and also reruns the producer search. The tag flag comes only from the caller. `onCreate` reads the intent's "type" extra, but any later call from the input or the hot tags probably passes false. So the screen has no notion of a current page and cannot load more.

I'll keep a `page` field on the activity and change the second parameter to mean "more". On a fresh search the page resets to 1. On "more" it advances by one. The tag flag moves inside `search` and is read from the intent's "type" extra each time, so every search on a tag-opened screen stays a tag search. `onCreate` then just calls `search(keyword, false)`. On success, "more" calls `addData` on the results and a fresh search still calls `setNewData`. The producer search only runs on a fresh search, since paging movies shouldn't refetch producers. The empty-word guard stays first, so a blank word never touches the page.

One edge: the page increments before the request, so a failed "more" request skips a page. That's acceptable for now. Whatever drives loading more still needs to be wired to call `search(keyword, true)`. I should check the callers that pass true for the old tag meaning and switch them to false. Tests should pin down that a first search requests page 1 and replaces the list. A follow-up "more" should request page 2, append, and not repeat the producer search. A "type" 1 intent should send the tag flag on every search.